Several local names inside IosLiquidGlassNavigationBar mislead the reader. The onSurface color that is provided as LocalContentColor is called "accentColor", although the bar also has a separate accent copy. The per-tab width in the indicator position lambda is called "sideWidth" while the nearby RTL comment talks about tabWidth. The two gravity-rotated highlights are named "indicatorHighlight" and "indicatorHighlight2", yet the first one is drawn on the bar and only the second is drawn on the pressed indicator. Rename these locals so each name says what the value is and where it is used. Rendering and behavior stay exactly the same.

Inside IosLiquidGlassNavigationBar, colorScheme.onSurface is stored as accentColor and then provided as LocalContentColor for the Row of tabs. Calling it an accent is confusing because the composable also works with an "invisible accent copy" for the lens sampling, and brightTint is the value that is really the accent-like one. I want it named contentColor to match the only place it is used.

The position lambda of the indicator reads tabWidthState into sideWidth. It then multiplies (animationState.value + 0.5f) by that value to find the center for LTR, and subtracts the same product from size.width for RTL. The RTL comment already says "tabWidth 100", so naming the local tabWidth makes the code and comment agree. It also matches the state it comes from. The arithmetic stays the same.

The highlights are the main source of confusion. rememberGravityRotatedHighlight is called with -45f and with 90f. The comment above those calls says -45° is for the bar and +90° is for the pressed indicator. Even so, the -45° one is named indicatorHighlight and is used in the bar's drawBackdrop highlight at alpha 0.75f. The +90° one is indicatorHighlight2 and is used for the indicator, with alpha set to animationState.pressProgress. I rename them to barHighlight and indicatorHighlight. I have to watch the order of the edits. The old name indicatorHighlight is reused for a different value, so every old reference to it has to become barHighlight before indicatorHighlight2 is renamed to indicatorHighlight. Otherwise the bar would quietly pick up the 90° highlight and still compile. I considered a name like pressedIndicatorHighlight so no old name gets reused. But the comment already calls this "the pressed indicator", and indicatorHighlight reads cleanly next to barHighlight.

All of these are locals inside one composable, so no callers or other files should need updates. The angles, alphas and remember keys stay as they are. A screenshot test comparing the bar at rest and during a press, in both LTR and RTL, would confirm that the highlights and the indicator position render exactly as before. In particular it should catch the bar and indicator highlights being swapped.